The loan change detail screen needs a way to show a single line of information with a small icon to the left of its text. Right now the presenter offers no way to build such a line, so the detail screen cannot show icon-labelled information rows.

LoanChangePresenter extends RecordDetailBuilder<LoanChangeView> and today only holds and exposes the DKBGSimple summary through getSummary. It has no way to produce a row view. The detail layout wants rows made of an icon followed by a text. Building them in the presenter keeps the view code thin, matching how the loan2 presenter builds its rows, and the inherited activity field is available for creating widgets.

The simplest approach is a plain TextView whose compound drawable holds the icon. I set it with setCompoundDrawablesWithIntrinsicBounds, passing the icon as the left resource and 0 for top, right and bottom, so no separate ImageView or layout file is needed. This needs the View and TextView imports. Passing 0 as the icon should give a row with text only. A check should confirm that the returned view shows the text with exactly the given left drawable and no others.